Debug logging calls across the codebase carry leftover noise: an explicit empty `new Object[0]` argument passed to `Timber.d`/`Timber.w`, and some calls go through `Timber.Forest` rather than `Timber` directly. They should read as plain, idiomatic Timber calls so the logging code is easier to read and consistent everywhere.

In the main activity observer, two debug calls, "setVisibilityProgressAds 8" and "NVQ clickFragmentCustom++++++++++++++++", pass `new Object[0]` as a trailing varargs argument. That array is just an empty format-args list. Dropping it gives the same call with no arguments, so the logged message and the surrounding behaviour stay the same. That covers hiding `rootLayout`, clearing `progressAdsVisible`, and calling `showCustomTheme`.

I'm applying the same cleanup to the other files. Some of them call through `Timber.Forest.d`, and I'll switch those to plain `Timber.d`, which I expect goes to the same default tree. One warning call, `Timber.w(exception, ...)`, keeps its throwable argument and loses only the empty array. None of these messages are format strings that rely on arguments, though it is worth a quick check for any stray `%` in the concatenated ones. Beyond a clean compile there is little to test, because the logs and control flow are unchanged. The remaining files with the same pattern still need a look so the cleanup is complete.